The blocking GPS parser returns nonsense coordinates from the freeGPS records in a video file. Each latitude and longitude comes out as a tiny number close to zero instead of the real position, so any track or map built from it is useless. It should read the same float values that the async parser already reads. Also, if a read fails partway through, the parser stays marked as busy and the file stays open. A failed parse should end cleanly, like a finished one.

In parseLatitude and parseLongitude, four little-endian bytes are turned into a hex string, parsed with Long.valueOf and passed to Double.longBitsToDouble. That puts the 32 bits in the low half of a 64-bit double pattern and leaves the upper half zero, so every coordinate becomes a denormal near zero. The four bytes are really an IEEE-754 float. So I will keep the Long parse, because a value with the top bit set would overflow Integer parsing. I will take its intValue, which keeps the low 32 bits and the sign bit, and pass that to Float.intBitsToFloat, whose float result widens to double. Negative longitudes then come out right. I will update the doc comment to say what the bytes are.

On errors, the catch only logs. bIsParsing stays true and the buffer stays open, and the existing comment says as much. I will reset the flag and close the buffer inside the catch, guarded by a null check and its own try, because the exception may come before the buffer exists or after it is already closed. A finally block or try-with-resources, as FileUtils.write now uses, would also work. I prefer to leave the success path's close-then-reset order as it is. I am making bIsParsing volatile because it is probably polled from another thread while start runs. How it is read elsewhere still needs a look.

A test should write a clip with a known fix, including a negative longitude, run FileGPSParser.start on it, and check one record with the exact floats 25.0562f and -121.593f.